The DMT registration fragment keeps its activity context in a static field whose name, contfrginquiry55, appears to be carried over from an inquiry screen. The name says nothing about this registration screen. That makes the fragment confusing to read, and it hints at shared or copied state where none is meant. Please give the field a name that reflects the registration screen and use it everywhere in the class. Registration, OTP validation, the toasts, the progress dialogs, the shared-preference reads and writes, and hideKeyboard must all behave exactly as they do today. This is a readability cleanup only.

At present `FragmentDMTRegistrationcby` stores `getActivity()` in a private static `Context` named `contfrginquiry55`, and it does so in its view-creation method. Every later piece of UI work goes through that field. This covers the validation toasts for mobile number, first and last name and pincode, and the default `SharedPreferences` read and write of "valimob". It also covers the `ProgressDialog`s in `doRequest`, `doRequestValiagain`, `doRequestVarifyvaliagain` and `doRequestVarifyvalireg`, the OTP `Dialog` and its layout inflater, and the static `hideKeyboard`. The behaviour works. The trouble is the name, which reads like a leftover from an inquiry fragment and is misleading in a registration screen.

I am renaming the field to `contfrgregi`, which points to this fragment's registration role, and replacing every reference in the class. It has to be a pure rename. Nothing about lifetime, static-ness or assignment point changes. Only the identifier does. I am deliberately not turning this into a larger refactor, such as dropping the static field for `requireContext()` or calling `getActivity()` at each use. The static `hideKeyboard()` has no instance to pull a context from, so removing the static field would change that method's signature and every caller of it. Doing that here would mix a behavioural change into what should be a readable, low-risk rename.

The field is `private`, so no other class can reference it directly. The rename should therefore stay inside this file. The one outward-facing piece is the public static `hideKeyboard()`, and its signature does not change, so its callers are unaffected. Only this file is changing, and I still need to check whether any other files carry the same copied field name, so the naming stays consistent across the DMT screens.

The main edge case is a missed reference. The field is used inside anonymous listener classes and inside the response-handling switch of each request method. A stray `contfrginquiry55` left in any of those would fail to compile, so the compiler will catch anything I miss. The string "valimob" must stay unchanged, because it is a preference key and not a field name. The same applies to the layout ids `frgmntdmtregicby` and `otp` and to the request URL templates. None of them should be touched by a search-and-replace.

I also want the assignment `contfrgregi = getActivity()` to stay where it is now, right after `ButterKnife.bind` and `AppUtils.position = 3`. It must run before the shared preferences are read a few lines later. Moving it would risk a null context at that read, and again when `hideKeyboard` runs early.

There is little new logic to test, so the tests should pin behaviour down. A test should confirm that a submit with a nine-digit mobile number still shows the `err_msg_number` toast. It should confirm that a valid submit writes the entered mobile number under "valimob" in default shared preferences. It should also confirm that `hideKeyboard()` still runs without throwing after the fragment's view is created. A clean build and the existing flow from registration through OTP entry show that the rename is complete and nothing else moved.